Copying a JSON file's first root member breaks when the array contains nested objects or arrays. The copy loop stops as soon as an inner object or array runs out of elements, so the output is truncated or unbalanced. Nested arrays also lose track of which level is closing. On top of that, if reading throws, the reader is never closed and the performance trace is never stopped. The whole nested structure should be copied, and cleanup should always happen.

In `readFile`, after entering the root object and its first array, the loop runs `while (myReader.hasNext())`. `hasNext` only reports on the current container, so once the last value inside a nested object or array has been copied it returns false. The loop then exits before the matching END_OBJECT or END_ARRAY token is consumed, and the code after the loop ends up closing the writer's array while the reader is still inside a child. Separately, `startedMyArray` is a single boolean. The first inner END_ARRAY clears it, so with arrays nested two deep the next END_ARRAY goes down the "wrong array" path and the writer never closes that level.

I'll keep a `depth` counter that goes up on every BEGIN_ARRAY or BEGIN_OBJECT and down on every END. The loop will continue while `hasNext()` is true or `depth > 0`, which lets it peek and consume the pending end tokens. An `arrayDepth` counter will replace the boolean's meaning: `startedMyArray` stays true until every array opened inside the loop has closed. That keeps the existing wrong-array branch working without restructuring the switch. The one-array-deep case still behaves as before.

The body will also go inside try/finally, so `Tools.closeQuietly(myReader)` and `performanceTracer.stop()` run even when a read throws. The writer is still only flushed and is left open for the caller. Tests should copy an array holding objects with nested objects and arrays at least two levels deep, then check that the output matches the input exactly. A second test should feed malformed input and check that the reader ends up closed.